The logging interceptor that prints raw JSON requests and responses reaches into the request, response, body, media type and response builder through cryptic, unclear member names. This makes the code hard to read and ties it to internals. It should use the client library's ordinary accessors and builder methods, like the header and pipe-encoding interceptors, so it stays maintainable. The logged output and the rebuilt response must not change.

Right now `LoggingInterceptor` proceeds with the request and then reaches the response body, URL, content type and new body through opaque members. It takes the response body through `response.A`, reads it into a string with `body.f()`, appends `request.a` to the log message and gets the content type from `body.d()`. It builds a charset-tagged type with `MediaType.Companion.b(...)` and writes the new body straight into `builder.g`. The behaviour is sound. Because reading consumes the body, the code writes the string into a `Buffer` with the chosen charset and attaches a fresh `t_2` body with the chosen content type and the buffer's size. Only the naming is the problem. I'll use `body()`, `url()`, `contentType()`, `MediaType.get(...)` and `builder.body(...)`. For the body text I'll call the string helper on `RealInterceptorChain`, and I still need to check that it reads the whole body as one string the way the old call did. Going through `builder.body` is better than assigning the field, because it respects whatever the builder does on set.

The branching stays as it is. A null content type keeps UTF-8 and a null type. A type with no declared charset gets "; charset=utf-8" appended and falls back to UTF-8. Otherwise the declared charset is used. A test should check three things: the response body text after interception equals the original, the content type gains the utf-8 suffix only when no charset was declared, and the request log line ends with the URL.